Avatar images in the comment list, and in other screens that show profile photos, are loaded through the image library's opaque `g_2` entry point and a chain of unnamed `a(...)` calls. Nobody can tell what each step does, so the loading code is hard to read and maintain. The image loading should use the library's readable public API, and avatars should look exactly as they do now.

In CommentAdapter, when the comment's author is the signed-in user and the stored accountPhoto is neither empty nor the text "null", the code calls `g_2.a(activity)` and then a string of `.a(...)` steps with a URL, no argument, a CircleTransform, (50, 50), and the target ImageView. Those are the positions of with, load, centerCrop, transform, override and into, and the same pattern appears in the other adapters and activities. So I'll import `com.bumptech.glide.Glide` and name each step for what it does. I won't wrap the chain in a helper, because a one-to-one rename keeps the behaviour the same.

The letter-avatar fallback and the default picture branch stay as they are. Across the project the same chain has to become readable in ProfileActivity, FollowerListAdapter, FollowUserAdapter, FollowUserAdapter2 and UserFeedsActivity. In those files the typed transformation array becomes a BitmapTransformation array, and the adapters' `d()` calls become notifyDataSetChanged. CircleTransform probably needs a look to confirm it extends BitmapTransformation. A test should check that the user's own comment still shows a circular 50×50 photo, and that other users still get the letter avatar.